StockMainFragment talks to the vlayout layout manager and delegate adapter through short methods whose meaning is unclear: e0(view), g0() and m(list). Nobody reading the fragment can tell what these calls do, and it is hard to check them against the library's documented API. I want the fragment to call the library's own named methods, and the other screens and layout helpers to do the same. Behaviour must not change: the ten-level quote attach/detach hooks, the broker-scroll handling, adapter replacement and the price-label toggle should all work as they do now.

The fragment uses the vlayout objects in three ways today. The child attach and detach listeners call layoutManager.e0(view) to get the ViewHolder. They then check whether it is a TenLevelBaoJiaAdapter.ViewHolder before notifying tenLevelAdapter, and on detach they ignore events until brokerScrolled is set. The setup code and replaceAdapter both push adapterList through delegateAdapter.m(...). updatePriceLabelState reads layoutManager.g0() as the scroll shift and compares it with the stock_report_nolabels_height dimension. That comparison only counts while scrollState is 0. From context, these three calls plainly mean "get the child's holder", "offset from the start" and "set the adapter list". The names themselves say none of that, which is the whole problem.

The fix is to call getChildViewHolder, getOffsetToStart and setAdapters, which the library exposes under those names. I could add local wrappers around the short names, but that keeps the unclear calls in place and only hides them. I would sooner use the real API everywhere. This is a rename only, so the surrounding logic does not change: the instanceof check, the brokerScrolled guard, the shift >= nolabel comparison and replaceAdapter's set-then-reapply pattern all stay as they are. replaceAdapter depends on setAdapters taking the whole list again, which matches how m was used.

The same pattern shows up across the project. HomeSuggestFragment, the broker-hold activities, the finance and analysis fragments, HKEXFuturesActivity, TeletextFragment and others call delegateAdapter.m, and those need the same change. The custom layout helpers need their overrides renamed too. For example, BaseAnchorLayoutHelper should override checkAnchorInfo with AnchorInfoWrapper and LayoutManagerHelper, and OffsetLayoutHelper should extend BaseLayoutHelper. Tests should confirm three things. The ten-level attach hook still fires. Labels appear once the offset reaches the no-label height while idle. replaceAdapter shows the new section in place of the old one.